In the participant list for a ball game, scrolling produces wrong rows. The exit button meant only for the signed-in user's own row sometimes appears on other players' rows. Odd-positioned rows also keep the grey stripe left over from an even row. Each row should show the exit button only when it is the current user, and should use the correct alternating background however the list scrolls.

In getView the adapter reuses convertView, so whatever was set on a row last time stays unless it is set again. For even positions it sets the background to #e8e7e7, but for odd positions it sets nothing. A recycled even row therefore keeps its grey colour when it lands in an odd slot. The exit button has the same problem. When User.user is set and the uid does not match, the method returns early and never touches holder.exit, so a row that was last the user's own can show its exit button on someone else. The existing comment even admits this carry-over.

For the background I want the row's own default, not a hard-coded colour. So I'll capture view.getBackground() once in the ViewHolder constructor, while the view is fresh, and restore it on odd rows with setBackgroundDrawable. For the exit button, I'll set it to GONE before the early return for other players. The comments need updating to match. The path where User.user is null still needs a look. A test should scroll a list that has the user's row plus other players and check two things: only the user's row shows exit, and odd rows never keep the grey stripe.